The route guidance code still reads each route segment as a `RouteStep`. The routing directions code now delivers its steps as the directions package's `RouteInstruction` type. Guidance therefore no longer lines up with the rest of routing: the casts either fail to compile or throw when navigation starts.

Guidance should read those directions instructions directly and behave as before:
- the same icon, road type, road name, maneuver and offset for each segment;
- the same opening, turn and "continue" voice prompts;
- the same handling of a missing (null) segment.

Turn-by-turn navigation must keep working across the wider renaming in the project.

Right now `RouteGuidance` takes a `List<RouteSegment>` and casts entries to `RouteStep` in several places:
- The constructor casts the entry at `index` and, if it is non-null, reads `getIconResId` and the other fields.
- `buildInstructions` casts the entries at `index + 1` and `index + 2` when they exist.
- It casts entry 0 for the opening prompt when `index == 0`.
- It casts the current entry again to test `getType() == 11` in two branches.

The class imports `RouteStep` from the directions package solely for these casts. The segments routing now produces are the directions package's `RouteInstruction`. Probably `RouteStep` has been renamed or replaced there, in line with the many accessor renames going on elsewhere, such as `getSubtitle` becoming `getDetail` and `getType` becoming `getIconType`. So every one of these casts has to target the new type.

The awkward part is the name. This file already uses its own `RouteInstruction` for spoken prompts, built as `new RouteInstruction(insCount, distance, text)` and stored in `instructions`. Importing the directions type would clash with that, and Java has no import aliasing. I could rename the prompt class, but that ripples into whatever else consumes the guidance prompts, and those callers still need a look. Using the fully qualified name `org.zenvevex.neshan.routing.directions.RouteInstruction` at each cast keeps the change local. Lines get long, but the two meanings stay unambiguous. I then drop the now-unused `RouteStep` import. I also update the constructor's doc comment, which says the entry must be a `RouteStep` or the cast throws, so it names the new type.

Behaviour should otherwise stay identical. The directions type must expose what the code calls:
- `getIconResId`, `getRoadName`, `getText` and `getType`;
- whatever supplies road type, maneuver and offset in the constructor.

I need to confirm those accessors exist with the same meanings on the new class. The neighbouring renames suggest some names may have moved. If any did, the calls here must follow, or the results will silently differ.

Edge cases stay as they are. A null entry at `index` leaves `routeId`, `roadType`, `roadName`, maneuver and offset at their defaults, with offset 0. The next and next-next lookups stay guarded by `index + 1 < routeSegments.size()` and `index + 2 < routeSegments.size()`, so the last segments get null neighbours. The opening prompt still compares `currentInstruction.getRoadName()` with the next step's name and skips empty names. The type-11 branch still moves the early prompt to 150 instead of 80 from the segment end. The two-pose requirement on the line, for the bearing, is untouched. A list that still contains some other `RouteSegment` subtype would now throw at the cast, just as before.

A test should build a short list of directions `RouteInstruction` objects and construct `RouteGuidance` at index 0, a middle index and the last index. It should assert:
- there is no `ClassCastException`;
- `routeId` comes from `getIconResId`;
- the opening prompt appears only at index 0 when the road names differ and neither is empty;
- a type-11 current step yields a prompt at `streetLength - 150`, given a segment longer than 250 with an offset above 250;
- a null entry leaves offset at 0.